The repository connection tests never check what happens when the user cancels the log-in dialog while no password is stored. The wanted outcome is that cancelling the prompt during a connection test makes the connection fail the same way a refused log-in does, and that a test locks this in. Without one, a regression here (a hang or a bogus success) could slip through unnoticed.

The existing tests in RepositoryConnectionTest answer the log-in dialogs with a user name and passwords through RepositoryServerFixture.answerLogInDialogs. Then they assert the message returned by testConnection, for example "Access denied for user bob" after two rejected answers. Nothing drives the cancel path. I can't reuse answerLogInDialogs, because it types credentials, and I need the dialog closed with Cancel instead. So I'll write a small self-rescheduling poll on the current Display. Every 50 ms it scans display.getShells() for a visible shell whose data is a UserValidationDialog. When it finds one, it presses the button labelled IDialogConstants.CANCEL_LABEL using RepositoryServerFixture.press. If not, it re-arms itself with timerExec. The Runnable sits in a one-element array so the lambda can refer to itself.

The test connects to "repo1" with no stored password. Because the dialog is cancelled, no user name is supplied, so I expect the message to be "Access denied for user " with an empty name. That is the exact string to pin down. The check on shell.isVisible() avoids pressing a button on a dialog that is not yet open. The poll has no upper bound. If no dialog ever appears, testConnection is what has to end the test.